The pre-call listener classes store their CallComposerPresenter in a field named `fragment`. It is not a fragment, and the name misleads anyone reading or changing this code. The field and constructor parameter should be named for what they hold, consistently across the listeners.

PreCallCancelListener keeps a final CallComposerPresenter in a field called `fragment` and takes a constructor parameter of the same name. On cancel it calls `fragment.optionsPanel.areOptionsSelected(PreCallOption.PICTURE)`. The type already says this is a presenter, and the presenter itself reaches the UI through `screen` and `composerView`, so calling it `fragment` mixes up the layers. I am renaming the field and parameter to `presenter` and updating the one use in onCancel. Behaviour does not change: the same option is still passed to the same panel.

The same misnaming appears in PreCallLocationDialogListener, PreCallItemClickListener and PreCallUploadListener, so I am renaming them all together to keep the family consistent. The field is package-visible, so I still need to check whether any other code in the package reads `.fragment` on these listeners. The compiler will catch any reference I miss. No new test is needed beyond the existing behaviour still compiling and passing.